The refresh list widget's loading animation is wired through image-loader classes with unreadable single-letter names (com.a.a.g_2 and calls like b/a/a). Nobody can tell what those calls do, and they break whenever the library is touched. The loading GIF should be driven through Glide's normal, readable API, with the same behaviour.

Right now IRecyclerView finds loadImg and calls g_2.b(context).a(R.drawable.loading_three).a(loadImageView). Nothing in those names says what happens. Judging by the Glide module being moved onto the real com.bumptech.glide types alongside this, that chain is Glide's with/load/into. Once the project depends on the proper Glide package, the old com.a.a import probably stops resolving, so this file has to move with it. Otherwise it won't compile.

I'll swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(R.drawable.loading_three).into(loadImageView). That keeps the same context and target. I won't add a wrapper or a custom RequestManager. A single call site doesn't justify one. The INVISIBLE handling of mRecyclerView and goTopThreshold stay as they are. Other widgets that still use the old names need a grep. A quick check should confirm the loading drawable still animates in loadImg during a refresh.